The second expense repository no longer matches the repository contract it claims to implement. It overrides getters as properties, one under a name the contract probably doesn't use, and it sorts expenses with a comparator on the preferences helper that seems to be the wrong member. As a result the class probably fails to build. Callers need to reach category names, ids, per-category totals, expense objects, the total, the selected expense and raw expenses through the same calls every repository supports, with the selected expense chosen by amount.

Right now ExpenseRepository2 exposes its LiveData as overridden vals: categoryNames, categoryIds, amountsByCategory, expenseObjectsFlow, totalAmount, selectedExpense and expenses. Each getter returns a backing field such as categoryNamesLiveData or latestExpenseLiveData. The ExpenseRepository interface probably declares these as functions, like getCategoryNames() and getExpenseObjects(), so these property overrides override nothing. The odd name expenseObjectsFlow doesn't line up with getExpenseObjects either. I'll turn each one into an override fun with an expression body that returns the same backing LiveData. That keeps the instances observers see identical and changes only the shape of the member. I won't add property aliases alongside, because the interface is the contract and extra members would only confuse callers.

The sort before posting the selected expense uses session.splitWatcher. That name doesn't read as a comparator, and PrefsHelper probably offers amountComparator for this. I'll switch to it and update the comment that explains why the last element becomes the selected expense. The indexing expenseObjects[expenseObjects.size - 1] stays as it is. Whether the list can be empty there depends on the surrounding condition, which still needs a look. Since no other file moves, I need to confirm the interface and PrefsHelper already declare these names. A test should check that each getter returns the same LiveData the repository posts to, and that after a load the selected expense is the last element in amountComparator order.